The board view code is hard to read and review because it is full of bare numbers. Key checks use raw keycodes such as 44, 8 to 13 and 19 to 22, and positioning calls pass alignment values as 1, 2 and 4. Comments have to explain what each number means, and they can drift out of step with the code. I want the board view, and the token, dice and effect code that share the pattern, to say what they mean directly, with a few needless temporaries and unclear names tidied up. Nothing the game does should change.

Today `BoardView.act` checks `Gdx.input.isKeyJustPressed(44)` to log debug positions, and a comment explains that 44 is P. `handleInput` tests keycodes 8 through 13 to force die faces 1 to 6. It tests 21, 22, 19 and 20 to nudge the camera actor left, right, up and down by 0.3. Actor placement works the same way. `setPosition(0, 0, 1)` centres the board image, avatar images and stack table, and the dice area is centred on its position with alignment 1. The name label is placed with `getY(4)` and alignment 2. The hand hint uses `getX(1)` and `getY(2)`. None of this is wrong, but the reader has to know libGDX's internal numbers to follow it, and the comments are the only guide.

The need is readability, not a bug. libGDX already names these values: `Input.Keys.P`, `NUM_1` to `NUM_6` and the `DPAD_*` keys for keycodes, and `Align.center`, `Align.top` and `Align.bottom` for the 1, 2 and 4 alignment flags. Using them makes the code explain itself, and the comments that only translated numbers can go. I keep the useful part of each comment, such as what P logs and the 0.3 nudge size, and drop the part that decoded keycodes.

I could define my own constants in this class, but that adds a second vocabulary next to the framework's and still leaves Token, Dice and EffectLayer with their own numbers. Using the libGDX names everywhere is the smaller and more uniform choice. It needs only the `Input` and `Align` imports in BoardView, and `Align` in the other files. What I must get right is the mapping itself. In libGDX, Align.center is 1, top is 2 and bottom is 4. P is 44, NUM_1 to NUM_6 are 8 to 13, and DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. Every swap has to preserve these exact values. For example, the label's `getY(4)` becomes `Align.bottom` and its alignment 2 becomes `Align.top`, so the label still hangs just under the avatar.

While I am here I also clean up some small things that hide intent. In `handleInput`, `currentTurnIndex` really picks a die, so I rename it `diceIndex`. The guard that returns unless it is 0 or 1, and the round 1 override to 0, stay exactly as they are. I inline the throwaway `token` locals in the token creation loop and in `layoutTokens`, and the `nameSample` string. In the other files I do the same: `isNear` parameters become `from`/`to`, `showChest` takes `parent`, the hand animation steps become `lift`/`press`, and `rollDice` passes `GameConstants.timeLimit` directly. Renames of parameters and locals do not change callers, but the `showChest` signature rename is probably worth a quick search to confirm nothing relies on the old comment wording.

Edge cases are mostly about not altering behaviour by accident. The else-if chains for faces and camera keys keep their order, so only one action fires per frame as before. `isKeyPressed` stays for the camera (held keys) and `isKeyJustPressed` stays for faces and P. Token's overridden `setPosition(x, y)` still adds `yOffset` and anchors at bottom. Other files that are not part of this cleanup may still hold raw alignment numbers and need a look later.

There is little to test, since the goal is zero behaviour change. A reasonable check is a headless or unit test that asserts the constants used equal the old literals. Better still, a test can build a BoardView or Token and compare actor positions before and after, for the centred board image and the bottom-anchored token. A manual pass should press P, 1 to 6 and the arrow keys to confirm logging, forced faces and camera nudges still work.